The order and confirm-order model beans carry wire-key annotations from a custom in-house ApiKey annotation. This annotation is imported from two different packages across files. We want these beans to use Gson's standard key annotation so Gson-based parsing binds the same snake_case keys. Fields like goodsType, isZhiFa and kunbangGoodsPrice must keep their current wire names.

Right now GoodsDetailBean marks goodsType, goodsVoucherList, kunbangGoodsPrice and isZhiFa with both a custom ApiKey annotation and fastjson's JSONField, each carrying the same key. Other beans in this group import ApiKey from annotation in some files and from serialization in others, which is inconsistent. Gson does not know either of them, so it probably falls back to camelCase names like goodsType and misses the snake_case keys. Fastjson is unaffected, because JSONField stays on every field that carries ApiKey.

I'll replace each ApiKey with Gson's SerializedName and keep the exact key strings. I'll leave JSONField alone so fastjson keeps binding as before. Writing a Gson naming policy could also work, but the field-to-key mapping is irregular: isZhiFa maps to is_zhifa, directDelivery to is_zhifa, and barCode to barcode. So I want explicit per-field keys. The same swap applies to ExpandStore, OrderGoods, OrderGoodsBean and the other beans, including comments that mention ApiKey. After that I still need to check whether anything else reads ApiKey reflectively. A test should parse sample JSON with Gson and fastjson and check that goodsType, goodsVoucherList, kunbangGoodsPrice and isZhiFa are populated.